On a phone-sized screen, the partner (archives) list needs a check that its filter icon is actually visible and that tapping it slides the filter drawer open from the end side. The existing tests for this screen only cover tapping a partner to reach its details, so a layout that hides or squashes the filter icon at phone width, or a drawer that never opens, would go unnoticed. We want this guarded in the same way as the other list screens' filter and picker controls.

The test class for the partner profile screen logs in through the loading screen and checks that tapping a company opens DetailWorkActivity with the right companyId. Nothing exercises the filter control. I want a new test pinned to a phone configuration, w411dp-h891dp, matching the other phone-size tests I'm adding elsewhere. The test logs in the same way, routes to saasoa://app/native/archives/list, asserts that ivFilter has a global visible rect, taps it, then looks up partner_drawer_layout as a DrawerLayout and expects isDrawerOpen(GravityCompat.END).

The tricky part is that a DrawerLayout opens with an animated ViewDragHelper settle, so checking right after the tap would probably still report it closed. I don't want to depend on an instant-open flag in the app code. Instead I pump it myself: call drawer.computeScroll() and advance the main Looper's shadow by 16 ms per step, stopping once the drawer reports open or after 200 iterations. The cap keeps a broken drawer from hanging the test, and the final assertion then fails clearly. This needs imports for Rect, Looper, GravityCompat, DrawerLayout, Duration and Robolectric's shadowOf.

What the test should pin down: the icon is visible at phone width, the drawer is the one at the END gravity, and it reaches the open state. The existing logout teardown stays in place, so the next test still starts logged out.